A keypad linked to a door only works if it happens to target the right block. For a light door, linking to the upper half puts the open/close flag on the wrong half, so the pair does not animate correctly. For a blast door, toggling any part other than the controller does nothing. Players link to whatever block they click, so any part of either door should drive the whole door.

Right now LightDoorBlock.toggle writes its flag to whatever block pos points at, so a call on the upper half changes that half rather than the lower half that both halves follow. BlastDoorBlock.toggle returns straight away when the state lacks CONTROLLER, so a pad linked to part 23 of the grid is ignored. My fix is to send the call to the right block inside toggle itself. For the light door, an UPPER half moves pos down one and reloads the state. For the blast door, a non-controller part asks findController and returns if that gives null. I prefer this to making linkPad or every caller resolve the target first, because toggle is the one entry point everything uses. The existing checks stay as they are: the STAGE check runs before the half check, and the at-rest stage checks still apply.

The tests in DoorTest need updating. The light-door test should link the pad to the upper half and still expect both halves to animate. The blast-door test should link to parts.get(23) and still expect STAGE 24 on the controller after 48 ticks and 0 everywhere after closing. I also drop the assertion that toggling parts.get(5) leaves the door shut, since that call now opens the door, along with the assertFalse import it used.